In the cross-seekers subsequent pairing test, the second phone has no way to take part in the hand-off between phones. It cannot restart its own Bluetooth before the run. It cannot pick up the first phone's QR payload, which carries the account key and module name. It cannot show its own QR code to the user. Separately, if forgetting the bonded devices at the start fails with anything other than an interruption, the whole task aborts. The failure should be logged and the run should go on.

Right now the branch that clears bonds calls FastPairUtils.unpairAllBondedDevices(context) and catches only InterruptedException. Any other failure from that call is not caught there, so it probably ends the task, even though forgetting devices is only a best-effort cleanup step. I am widening the catch to Exception and keeping the same Log.d. Several module tasks elsewhere in the project are making the same change around this call and around their session calls, so the handling stays consistent.

The test also needs three interactions on the second phone, and I am writing each as a small private helper. The Bluetooth reset fetches the adapter from BluetoothManager. A null adapter reports false. If the adapter is already off, it skips disable and only calls enable. The flag reports only whether disable and enable were accepted, not that the adapter has finished turning on, so whoever calls it probably still has to wait for the state change.

The account-key reader takes the first clipboard item through coerceToText, so non-plain items still give text. A missing clipboard, a null clip or an empty clip leaves the builder untouched, and the caller must treat an empty result as "no payload". The QR display puts the bitmap in an ImageView inside a non-cancelable AlertDialog with an OK button. It has to run on the UI handler with a context that can host a dialog, and it does not block. The call sites in the run flow still need a look.

Tests should pin down these cases:
- A runtime exception from unpairing is logged and not propagated.
- A null adapter gives false.
- An adapter that is already off is only enabled.
- An empty clipboard gives an empty result.
- Clipboard text is appended verbatim.